Values can be turned from a JsValue into a Parser.Node, but not back again. Code that gets a node tree and needs a JsValue has to convert it by hand, and scalars, lists, maps, undefined, null and opaque values like functions each need their own handling. JsValue should offer the reverse conversion, so that values survive the round trip with their type codes intact.

Today toParserNode builds a Parser.Node and copies the value's type code into node.type, but nothing maps a node back. I want the reverse conversion next to it in JsValue so both directions stay in one place and use the same codes: 1 bool, 2 string, 3 number, 4 long, 5 list, 6 map, 7 undefined, 10 null. Lists and maps recurse over listValue and mapValue and go through fromList and fromMap. Undefined and null go through newUndefined and newNull rather than bare constructors. Any other code, such as functions or user data, gets a fresh JsValue whose type is the node's type and whose payload is node.userData. The reader can then handle it the same way it handles the value in the other direction.

Edge cases: listValue or mapValue may be null, and I treat that as an empty list or map rather than failing. Converted map keys go into a HashMap, so JsValue equality and hashing need a look. Tests should round-trip each type code, nested lists and maps, the null-container cases, and a function-typed value keeping its payload.